In the photo-album test, the chat is opened from the friend profile of 李四 right after the profile activity is set up, before that profile has loaded its friend. The chat may then start with incomplete data, which makes the test flaky. The test should wait until the profile actually shows the friend before continuing.

Right now the test logs in with friends, clicks 李四 in the contacts tab, and builds PersonInfoActivity from the next started intent. It then clicks btn_normal_chat at once. The profile probably loads its friend asynchronously. If that load has not finished, the chat button can open ChatActivity without the friend, and the later album tool step then fails for reasons that have nothing to do with the photo album. That is a timing race, not a product bug.

I fix this by waiting, not by adding a fixed delay. The test already has helpers for this: AppRun.await with a Callable, plus AppRun.shows. I use them to poll until tv_person_name shows "李四", and I assert on the result so a load that never arrives fails clearly here instead of further down. The variable has to become final so the anonymous Callable can capture it. Nothing else in the test needs to change.